In the settings screen, the moisture calibration picker opens on the temperature setting rather than the stored moisture calibration, and its suffix uses the moisture unit label. It should open on the saved moisture calibration, or the default when nothing is picked, so that users see and adjust the right value.

Right now CalibrationMoistureClickListener passes fragment.temperatureSetting as the starting value to SettingsFragment.showNumberPicker. The sentinel -100 falls back to defaultMoisture. So the picker for moisture calibration, bounded -30 to 30 with gap 1, opens on whatever the temperature setting holds. The comment even flags this. The fix is to read calibrationMoistureSetting and compare that against -100 instead. I use the same sentinel and leave the bounds, gap and flags alone. The temperature calibration listener has the mirror problem, since it reads maximumMoistureSetting. It gets the same treatment and should read calibrationTemperatureSetting.

The suffix also changes from moistureUnit to percentLabel, which the moisture range listener uses too, so the labels stay consistent. I still need to check that percentLabel and calibrationMoistureSetting exist on the fragment and are set before onClick. I'll also drop the misleading comment. A test should check that, with calibrationMoistureSetting at -100, the picker opens on defaultMoisture, and with a stored value it opens on that value, however temperatureSetting is set.